The trash item composable starts its modifier chain from ThemeTokens.modifier, which belongs to the theme and not to the modifier API. Composables elsewhere also start from several different objects. Every chain should start from the one standard empty modifier, so it is clear what a bare modifier is and tags and layouts behave the same everywhere.

Right now TrashItemComposable builds its "trash-" + item.id tag by passing ThemeTokens.modifier to ModifierExtensions.withTag. That result goes straight into Surfaces.Icon along with the shape, the container color and the item lambda. Other composables start from ThemeTokens.base, ThemeTokens.root, ThemeTokens.INSTANCE, Modifier.emptyModifier, Modifier.fill or Modifier.scope. That mix probably goes back to having no single agreed entry point, and it ties plain layout code to the theme object. What these chains need is only the neutral, empty starting modifier, so I'll use Modifier.INSTANCE.

The fix is a one-argument swap here. The tag text, shape, color, the lambda key -173005601 and the flags 12582912 and 120 all stay as they are. I'm not adding a wrapper or helper, because the shared object already exists and the call sites only need to point at it. The same swap has to reach RenderLambda, QrResultLambda, NumberedLabel, SwitchableContent and any other files that still use the old aliases. A test should check that a trash item with id 7 still carries the tag "trash-7" and renders with the container color.